In the help question detail screen, the answer-page fetch stores its result in the field and a final local through one chained assignment, which is hard to read. It should be written plainly, matching the sibling screens, without changing how answer pages load.

Right now the background load calls WebServiceByRest.getHelpDaAn with the question's guid, nStartPos and "9", and in one chained statement assigns the result to both mListtemp and a final local, page. The log and the main-thread runnable then read page. This works, but the double assignment inside a declaration is easy to misread as two different values. CircleTopicDetailActivity has the same shape, and RelateActivity already assigns the field first and then copies it into a final local.

I want two statements here: assign mListtemp, then declare final page from it. That keeps the final local, which the posted runnable captures, and it stays the same reference as the field. A null result still reaches the existing null check in the size log unchanged. I'll make the same split in CircleTopicDetailActivity. In RelateActivity I'll change the log to print the size, with a null check, instead of the whole list. No behavior changes, so a test only needs to confirm that pull-up and reload still append or replace pages exactly as before.